The repositories that list imported and user landscapes keep their LandscapeStorage in a field named skyEraser. That name says nothing about what the field holds and misleads anyone reading the code. Rename it so it plainly describes the storage it wraps, with no change in behaviour.

ImportedLandscapeRepository creates a LandscapeStorage in its constructor and keeps it in a private field called skyEraser. It only uses it to resolve the root directory in loadLandscapes through getDirectoryPath(4). UserLandscapeRepository has the same field with the same misleading name and calls getDirectoryPath(1). The name probably comes from the package the class sits in, not from what the object does. A reader expects an eraser, not a directory store. I'll rename the field to storage in both repositories so they stay consistent. I'm not adding any accessor or wrapper, because that would widen a purely naming fix.

The field is private, so the rename stays inside each class. I only need to update the constructor assignment and the getDirectoryPath call sites. The other changed files probably still need a look for the same field name. Nothing about the directory indices, the cache names ("recent", "user") or the loading logic changes. A test only needs to confirm that loadLandscapes still resolves the same root directory and returns the same items as before.